Tests that wait on the app keep moving the sandbox clock themselves, each in its own way, because Picasso and the slot reels only progress when time passes. One shared wait that keeps time moving should replace these, so waits stop depending on per-test clock hacks.

Right now, `waitForPicture` in `PromotionActivityTest` idles the main looper for 250 ms on every poll inside `Backend.waitFor`, because Picasso hands finished pictures over in delayed batches. `CampaignTest` does the same with `ShadowSystemClock.advanceBy` in 200 ms steps. `SlotMenuTest.run` has its own loop: it idles the main looper in 50 ms steps, sleeps 10 ms, and fails after 30 seconds. That gives three step sizes and two ways of moving the clock for one need. It also means a test that calls the plain `Backend.waitFor` on something timed can stall.

I'll have `Backend.waitFor` move the main looper's clock on each poll, then reduce `waitForPicture` to the bare colour check. I won't keep per-caller stepping, because that is the drift I'm fixing. The `run` helper goes, and `SlotPlayTest` and `RedemptionTest` call `Backend.waitFor` instead. The timeout and the step size in `Backend` need a look so the reel animations and Picasso's batches still land. `Looper`, `shadowOf` and `Duration` in this file may become unused imports. Tests should show pictures arriving and spins finishing through `Backend.waitFor` alone.